The login screen for approving notifications and marketing still reaches its layout, LiveData and fragment tag through short, unclear names: a binding type, views called l0, j0, o0 and k0, an observe call spelled h, and a tag getter spelled R9. Nearby login fragments are moving to readable binding classes and the standard observe and getTag calls, and this screen should match them. Behaviour must not change: toggle visibility, the separator rule, the 40dp margin, the analytics events and the submitted values all have to stay exactly as they are today.

Today the fragment inflates its layout with V2.o0(inflater) and then works through opaque view fields. l0 holds the push toggle, set from pushText. j0 holds the mail and SMS toggle, set from mailAndSmsText. o0 is the separator and k0 is the confirm button. Each toggle is shown only when its text is non-empty. The separator is visible only when both toggles are visible. When the separator is hidden, l0 gets a 40dp bottom margin, converted through display density, and its layout params are assigned back so the view lays itself out again. On submit, the fragment sends the confirm event and one event for each toggle that is on, then passes l0.G() and j0.G() to viewModel.i.

The difficulty is readability and consistency, not logic. The sibling gift-card and create-password fragments are switching to named binding classes with inflate, named view properties, LiveData observe, getTag() and getActivity(). This screen should follow the same convention so the login flow reads alike. I'll bind to LoginApproveNotificationsBinding and create it with inflate(inflater).

The mapping needs the most care. The property names come from the binding class, so I have to use what it exposes: denyToggle for the old l0, approveToggle for j0, divider for o0, submitButton for k0. The names don't obviously say push and marketing, which makes a swap easy to slip in. So I'll check every old reference against its replacement. denyToggle must still take pushText, get the margin, trigger notifications_on_label and go first to viewModel.i. approveToggle must take mailAndSmsText, trigger marketing_on_label and go second. I'd like to rename the properties to match their content, but that belongs to the layout and binding. Here I keep to a faithful one-for-one rename.

The other replacements are mechanical. The two observers on viewModel.f() and viewModel.h() become observe(viewLifecycleOwner), keeping the view-lifecycle owner. Their bodies stay the same: close the indicator, then either call Gc(null) or show a dialog only for non-null data. In Zb, R9() becomes getTag() in the Xa.c.oc call, matching the create-password fragment. I'm assuming R9 returned the fragment tag, and I'll confirm that before relying on it. binding.q0(approvalData) and binding.root stay as they are. I'll check that the new binding still offers q0 and root. The other observer, the one that hides the indicator and calls openNextScreen, is left alone here. It probably deserves a look for the same observe rename.

Edge cases stay tied to behaviour. Either text can be null or empty, which hides that toggle and the divider. Both can be empty, which also hides the divider, so denyToggle still gets the margin even though it is gone. The layout params cast to MarginLayoutParams must still hold for the new denyToggle view. Reading G() twice, once for analytics and once for the request, stays as it is, so both reflect the state at the moment of the tap.

A test should pin down the behaviour that must survive. With only pushText, denyToggle shows, approveToggle and divider are gone, and denyToggle's bottom margin equals 40dp at the current density (80px at 2.0). With both texts present, the divider shows and the margin is left untouched. Tapping submitButton with push on and marketing off should send confirm_label and notifications_on_label only, then call viewModel.i(true, false). That argument order is what catches an accidental swap of the two toggles.